The main, stadium and in-screen menu adapters are three near-identical copies that differ only in which row layout they inflate. Any fix to one, such as the label font, has to be repeated by hand in the others. I want one shared implementation that keeps each menu's look.

MainItemsAdapter, StadiumMainItemsAdapter and ScreenMenuItemsAdapter each extend BaseAdapter separately. Each stores its own inflater and menu-name array. Each has its own ViewHolder and the same getView, which finds menu_adapter_label, sets the text and applies the custom typeface from Resources. The only difference is the hard-coded layout: mainitemts_list_row, stadium_menuitemts_list_row or screen_menuitems_list_row. I could move the logic into a new abstract base class, but MainItemsAdapter already is that logic. So I am letting it carry the row layout in a field and making the other two subclasses that pass their layout up.

The public two-argument constructor keeps working for existing callers by delegating with mainitemts_list_row. The three-argument constructor is protected, so only subclasses and classes in the same package choose a layout. This depends on every row layout defining menu_adapter_label, and the stadium and screen adapters already look it up, so they do. I still need to check that the typeface line survives in the shared getView. A test should inflate each adapter's view and confirm the label shows the menu name in the custom font.